The UI helper base interfaces now expose `handler` and `pageKey` as Kotlin properties rather than getter functions. Our BTI combo place-bet helper still overrides them as `getHandler()`/`getPageKey()` methods, so it no longer compiles. Bring it in line with the other helpers.

In BTIComboPlaceBet I override `getHandler()`, which returns `dialog?.handler`, and `getPageKey()`, which returns the class's simple name. The interface behind `PlaceBetUiHelper.Combo` now declares these as properties. That is probably a conversion from a Java-style interface. The OB, FB, IM and IMCrawler place-bet and betting-slip helpers are all moving to `override val handler: WeakHandler? get() = ...` and `override val pageKey: String get() = ...`. A function override can't satisfy a property, so this class has to follow.

I use custom getters, not stored initializers. `dialog` is set when the helper binds and cleared back to null later, so the handler has to be read on each access. Keeping the value `dialog?.handler` and the simple-name key keeps behaviour the same. Java callers still reach these through `getHandler()`/`getPageKey()`. I should check that no Kotlin caller still uses the function form. A test should confirm that the handler follows the dialog, becoming null once the dialog is cleared, and that the key stays "BTIComboPlaceBet".